Several repositories, including the user library search repository and the saved items repository, build their API services with an unclear `retrofit.b(...)` call instead of Retrofit's standard service creation. They should use the normal Retrofit call so the code builds and reads clearly.

Right now `UserLibrarySearchRepository` sets up `savedItemsApi`, `searchApi` and `norraRioApi` by calling `b` on the `retrofit` instance it probably inherits from `BaseRepo`, passing each interface's class. `SavedItemsRepo` does the same for `norraRioService` and `savedEntityApi`. It is unclear what `b` is. The documented way to get a service proxy from Retrofit is `create(Class)`, so I'm switching every one of these fields to `retrofit.create(...)`.

I could define a `b` extension that forwards to `create`. That would keep an opaque name alive, so I'm calling `create` directly. The fields stay eager `val`s built at construction, and the rest of each class stays the same, including `itemMapper`, `position` and `resultsByPosition`. Other repositories probably use the same pattern, so I'll search the project for remaining `retrofit.b(` calls. A test should build each repository and check that every service field is a working proxy for its interface. A full compile should also succeed.